When a user picks a different store on the house cost edit screen, the store name sent back after saving or committing is still the one loaded at start. The returned note should carry the newly chosen store's name so the caller shows the right store.

In the activity-result handler, case 4 (the store picker) declares a local `String houseName` from the returned `WareHouse`. That local shadows the field of the same name. It updates `houseNameTxt` and `houseId` correctly, but the field is left alone. Later, when the save or commit succeeds, a `Paycost` is built from the field `houseName`. So the caller gets the original store's name even though `houseId` now points to the new store. The existing comment there even says this happens.

The fix is to assign to the field instead of declaring a local, and to reword the comment so it says the field is replaced by the picker's result. I prefer this to reading the name back from `houseNameTxt`, because the field is already the value that gets passed on. A test should pick a different store, save, and check that the returned `paycost` has the new store's name. If no store is picked, it should still have the name loaded at start.